The mini-program launch code sets the WeChat mini-program type (release, test or preview) using bare integers 0, 1 and 2. This hides which build each value opens and depends on the SDK's numbering never changing. Express the mapping in terms the WeChat SDK itself defines.

In the launch method, the `type` string picks `req.miniprogramType`. An empty value or "0" gives 0, "1" gives 1 and "2" gives 2. Any other value leaves whatever `Req` starts with. Only the comments hint that these are release, development and trial builds. I want to assign the SDK's own constants on `WXLaunchMiniProgram.Req` instead: `MINIPTOGRAM_TYPE_RELEASE` for the default branch, `MINIPROGRAM_TYPE_TEST` for "1" and `MINIPROGRAM_TYPE_PREVIEW` for "2". The misspelled release name is probably how the SDK declares it, so I have to use that spelling for it to compile.

I am keeping the string comparisons and the fall-through for unknown values as they are. This should only change readability, not behaviour, as long as those constants really are 0, 1 and 2, so I'll check that against the SDK. A test could check that empty, "0", "1" and "2" each produce the matching constant, and that an unknown value leaves the default untouched.